The custom layer API and its tests use types with unclear, meaningless names for layer visibility and style expressions, and layer methods with opaque names for adding a layer and reading its cached properties. Anyone reading CustomLayerTest cannot tell what a value like `o0oO0O0o_2.NONE` or `new oo00oO(...)` means. These should become the familiar Mapbox `Visibility` and `Expression` types from the style extension packages, which callers and tests must name directly. The tests should read as plain statements about visibility and expressions, and their assertions about stored properties should stay the same.

Today CustomLayerTest imports `oo00oO` from `o00oOOOO` and `o0oO0O0o_2` from `o00oOo0O`. It uses the enum constants `NONE` and `VISIBLE` to set and check visibility, and it wraps a literal `Value` in `new oo00oO(expression)` to set visibility through an expression. These types are the parameter and return types of `CustomLayerDsl.visibility(...)`, `Layer.getVisibility()` and `Layer.getVisibilityAsExpression()`. I am moving all of those to `com.mapbox.maps.extension.style.layers.properties.generated.Visibility` and `com.mapbox.maps.extension.style.expressions.generated.Expression`. Once they move, the test will not compile until it names the same types.

I could leave the old names in place as thin subclasses or wrappers so the test need not change. I reject that. Java has no type aliases, and `assertSame` on the visibility constants only works if there is a single enum. Two parallel types would also break the `instanceof` dispatch in `PropertyValue.getValue()`, which needs to recognise exactly one `Expression` class and one `Visibility` class. So I make a clean rename everywhere. That covers `Layer`, `CustomLayer`, `CustomLayerDsl` and `PropertyValue`. At the same time the opaque method names become `addLayer`, `addPersistentLayer`, `getCachedLayerProperties`, `setProperty` and `getPropertyValue`. `CustomLayer` also drops the `DefaultConstructorMarker` import, and its `Companion` gets a no-argument constructor. Other callers of these methods probably need the same update, and I still need to check them.

The renamed types must keep the members the test relies on. `Expression` needs a constructor that takes a `Value` and a public `value` field, because the test checks `getVisibilityAsExpression().value` with `assertSame` against the original `Value`. `Visibility` needs `NONE` and `VISIBLE`, plus a `value` string that `PropertyValue` turns into a `Value`. The test expects that string to be "visible" when it reads the style property back.

The test's meaning stays as it is. It checks four things: maxzoom 12 is stored as 12.0, slot "top" and visibility `NONE` read back correctly, and properties set after `bindTo` go straight to the style. For a persistent layer it checks the defaults of max zoom 24, min zoom 0 and `VISIBLE`. It also checks that a visibility set through an expression reads back only through the expression getter. Only the type names in the test change. It should still pin down identity of the enum constants and the exact expression `Value`.